When a table is inserted into a document, its columns currently get no usable width. The first cell can't hold text properly, so what is typed there may not be stored. A new table's columns should share the row's width so cells can be edited and saved.

ParagraphTable lays out the row headers and cells inside a NoInLineRow that fills the available width. Nothing ever tells the table model how wide that row is. Columns that were created without a width probably stay at zero or unset, so the cells collapse. The fix that fits best is to measure the row where it is actually laid out, using onSizeChanged. That measurement gives a width in pixels, so I convert it to dp with LocalDensity. Then I hand it, along with CELL_PADDING, to a sync routine launched on the composable's scope. That routine gives the columns that have no width their share of what the row leaves. Columns that already have a width should keep it.

The editor test should do what a user does: insert a table, type into the first cell, go back out, and reload the stored nodes. It should check two things. First, that nodeType records the cell text under key "0:0". Second, that every entry in the "cws" list inside styleJson parses to a positive float.